Nameplate messages can't be merged the way protobuf merges, two decodes of the same bytes probably aren't equal, and there's no shared all-defaults instance. Nameplate and the sibling dynamic.v2 messages should support `a + b` merging, value equality and copying, and expose `defaultInstance`.

Nameplate is a plain class implementing obnerio.Message. It has read-only vals, a hand-written toString, and a descriptor forwarded from its companion. Because it is not a data class, equality is probably by identity unless something else overrides it. That makes comparing decoded results awkward, and there is no copy. It also lacks the merge operator and a default value, which neighbours like LikeInfo, ModuleStat and ExtendReply are getting at the same time. I make it a data class. The explicit toString still wins over the generated one, and the once-per-instance computation stays valid because every property is still a val. I add `plus` delegating to the shared protoMergeImpl, so merge rules live in one place rather than being hand-written per field. In the companion I add a lazy defaultInstance with 0L for nid, empty strings for the text fields, and an empty unknownFields map.

Every other message in the package needs the same treatment, including the ones still declared as plain classes, such as LineParagraph, ExtInfoTopic and ExtendReplyParam. Tests should check that defaultInstance equals what decoding empty input yields. They should also check that two Nameplates with equal fields compare equal, that `x + null` gives back a value equal to x, and that `+` returns a Nameplate.